The column-based dialogs, such as the connection info dialog, get their measure policy from a project-local layout helper. The Compose foundation library already provides this. The aim is for these column layouts to use the standard foundation column measure policy, so there is one source of truth and layout behaviour matches upstream Compose.

Inside ConnectionInfoKt, the dialog body opens replaceable group -483455358 and gets its MeasurePolicy from ColumnLayout.measurePolicy. It passes Arrangements.vertical, the horizontal alignment from Alignment.Companion.HORIZONTAL, and the composer. Then it reads density and layout direction and builds the layout node. The problem is that this policy comes from our own layout package and not from androidx.compose.foundation.layout. I want to call ColumnKt.columnMeasurePolicy with the same three arguments and swap the import. Keeping the argument list the same keeps the group keys and the surrounding composer calls as they are. Re-implementing or patching the local helper would keep a duplicate that can drift from upstream.

This is not a one-file fix. RatingDialogKt has the same ColumnLayout call, and ClickableLayouts builds its box policy through the local Boxes helper, which should move to BoxKt.rememberBoxMeasurePolicy. Other users probably exist and still need a search, and so does whether ColumnLayout can then be deleted. A test should check that the dialog's children still stack vertically with the same alignment and padding.